In CustomServiceTile.transform(), the local variable that holds the ProductTileDetail being built is called `it`. The name says nothing, and it reads like a Kotlin lambda parameter in Java code. Give it a descriptive name so the mapper reads clearly, and keep its behaviour exactly the same.

Right now transform() creates a new ProductTileDetail on every call and holds it in a local named `it`. It then sets the product service name from serviceName, the image URL from serviceCoverImg, the introduce text from serviceIntroduce and the product id from pkId, and returns the object. In Java, `it` looks like a leftover from a lambda or from Kotlin, so a reader has to look twice. The comments above it are already accurate. They say the icon URL and both prices stay at their defaults, and that the cover image, not the icon, is what PurchaseDetailDialog loads. So the only problem is the name.

I'm renaming the local to `detail`. That matches the return type and stays short. I'm not inlining it into a builder or a constructor call, because that would touch ProductTileDetail's API and go beyond a rename. The setter calls, their order, the fields used and the comments all stay the same. Since the variable is local, nothing outside the method changes. An existing test that checks the four copied fields and the default icon and prices should still pass without any edits.